The invisible face-verification screen forces the display to full brightness while it runs. If it turns off the user's auto-brightness setting to do so, that setting is never turned back on. When the screen closes, only the old brightness level is restored, so the device is left in manual brightness mode. The user's original auto-brightness preference should come back when the screen exits. Separately, the delayed success callback can still fire after the activity is already finishing, and it should not run in that case.

In setOpenBackgroundLight, the code saves the current brightness in oldScreenBright. When that value is not 255, it checks BrightnessTools.isAutoBrightness, calls stopAutoBrightness if auto mode is on, and then sets brightness to 255. resetOldScreenBright only calls setBrightness with the saved value. Nothing records whether auto mode was on, so nothing can switch it back. The fix is to capture the auto state in a field next to oldScreenBright, read once at the same time, and reuse that field for the existing check. Then, in the reset path, after restoring the manual value, I turn auto mode back on only if it was on before. I set the mode after the brightness because restoring the value while still in manual mode keeps the saved level correct for when the user later goes manual.

I write SCREEN_BRIGHTNESS_MODE_AUTOMATIC directly through Settings.System. BrightnessTools probably has no matching "start" helper; that still needs a check, and if one exists it would be cleaner to use it. One edge case: if the brightness was already 255, auto mode is never stopped. Turning it "back on" then just rewrites the value it already had, which does no harm. The write can fail if the WRITE_SETTINGS permission is missing, but it sits inside the existing try/catch, which logs the error.

The delayed Runnable that calls veritySuccessFinish after totalDuration can run after the user or another code path has already finished the activity. A guard on isFinishing() prevents a second finish and a duplicate callback. Tests should check three things: auto mode is restored on exit when it was on at start, it stays manual when it started manual, and the success callback does not fire once the activity is finishing.